Inside the runnable that schedules the staged move, change and addition animations for a RecyclerView, three places copy a static WeakHashMap field into a local variable that is never read. The java.util.WeakHashMap import is kept only for these locals. This dead code hides what the scheduling does and leaves an odd dependency on an unclear external class. The cleanup must not change animation timing or behavior.

In RecyclerLayoutRunnable the pending batches run in stages. When removals are pending, the move and change runners are posted on their first view with postOnAnimationDelayed using removeDuration. The addition runner waits for removeDelay plus the larger of moveDelay and changeDelay. When nothing comes before a stage, its runner runs at once. Just before each delayed post, the code assigns c91.a to a local, animatorMap, animatorMap2 or animatorMap3. None of these locals is ever read. They look like remnants of a static animator registry that plays no part in the posting. I will delete the three assignments and the WeakHashMap import that only they use. I will not try to put the map to some use, because nothing here reads from it.

One thing needs a look first. Reading a static field of c91 could trigger that class's static initializer. I should check whether that class loading matters, though probably it does not, since the same map is likely touched again when animations actually start. I also need to confirm that nothing else in the file still uses WeakHashMap. A test should confirm that moves and changes still start after removeDuration when removals exist and immediately when they do not, and that additions start after the combined delay.